Two hex-to-long parsing methods in CorrelationService store the result of `new BigInteger(hexString, 16).longValue()` in a local `result` and then return it at once. The throwaway variable adds noise. Tidy this up so the methods read more directly, with identical behaviour.

Both methods in CorrelationService end the same way. They parse `hexString` with `new BigInteger(hexString, 16).longValue()`, assign the value to `long result`, and return `result` on the next line. The second method first takes `corGuid.substring(start)` in some branch. The variable does nothing: it has no name that explains anything, is not used again, and does not help debugging in any way that matters here. Returning the expression directly is the plain fix. I am not switching to `Long.parseUnsignedLong` or any other parser. The comment inside the first method explains why BigInteger is used: sixteen hex digits can exceed Long.MAX_VALUE, and `longValue` keeps the low 64 bits, so "FFFFFFFFFFFFFFFF" gives -1. That behaviour has to stay exactly as it is.

Nothing else in these methods changes. The substring handling and the exceptions for bad input stay the same, because the expression is the same. Existing tests should still pass unchanged. A test pinning "FFFFFFFFFFFFFFFF" to -1, and a short hex string to its plain value, would confirm nothing moved.